The smart news screen no longer builds against the shared news row model. Its list building still writes to the no-data row's message and divider fields and to the hot-news row's items list. The adapters now read a single text field, a single boolean and one news-items list. The fragment needs to fill exactly the fields the adapters read. Then the "no record" and "no news" placeholders, the divider rows and the top-ranked hot news block all show up again in the record, news and found tabs.

Right now `SmartNewsFragment` builds three lists: record, news and found. It does this by creating `SmartNewsData` rows. For an empty history or portfolio it adds a `NoData` row and puts the localized "no record" or "no news" string into `flag.message`. When there is data, it adds a separator `NoData` row with `flag.showDivider = true`. For the found tab it puts `topRankNews` into `newsList.items` of a `HotData` row. Both `NewsListAdapter` and `NewsListAdapter2` bind the no-data row from `flag.text` and `flag.enabled`, and the hot row from `newsList.newsItems`. The same goes for `OldSmartNewsFragment`'s hot row. So this fragment is the piece still using the old names, and it probably fails to compile.

The fix is to write into the fields the adapters read: text into `flag.text`, the divider marker into `flag.enabled`, and hot news into `newsList.newsItems`. I could keep the old names as aliases on the model instead. I prefer not to, because two names for the same slot invite one side writing a field the other never reads. The boolean needs care. The adapters pass it straight to `bindNoData`/`bind` as the second argument, so I still need to check the no-data holders. I want to confirm that `enabled == true` on a row with no text renders as the divider-only row. I also want to confirm that text rows leave it at its default, probably false, and render the message. I should also look at the rest of this file and any other builders of `SmartNewsData` for leftover old field names.

A test should build each list from empty and non-empty sources. For empty sources, the `NoData` row carries the expected string and is followed by the hot news. For non-empty sources, the data comes before a `NoData` row with `enabled` true and then the hot news. In the found tab, the `HotData` row's `newsItems` holds exactly `topRankNews`.